The Robolectric UI tests each carry their own copy of the same setup: a compose rule on a standard effect dispatcher with an `until` wait loop, location permission and GPS provider grants, launching and closing `MainActivity`, reading the stored alarm id, and delivering an FCM-style push. PanicTest, MainScreenTest and ProfileTest have drifted apart as a result. For example, PanicTest never closes an earlier launch before starting a new one. I want one shared place for this plumbing so each test class reads as its scenario alone and fixes to the harness apply everywhere. Test behaviour must stay the same.

PanicTest builds its own harness. It creates a `StandardTestDispatcher` named `effects` and passes it to `createEmptyComposeRule`. It defines a private `until` that runs the dispatcher's current tasks and idles the main looper before checking a condition. It keeps `app` and `lm` getters, grants fine and coarse location and enables the GPS provider in `setUp`, and holds its own `scenario` through a private `launch()` that it closes in `@After`. It also has a private `storedAlarm()`. The file defines the top-level `deliverPush`, which builds a `Bundle` of data keys, hands a `RemoteMessage` to `MyFirebaseService` and idles the looper. MainScreenTest separately defines `User`, `lm`, `grantLocation`, `storedAlarm`, `launchMain`/`closeLaunched` and more. ProfileTest sets up yet another dispatcher and permission grant.

The duplication is the problem. The same pieces live in three places with small differences, so anyone reading a test has to check which variant it uses. One difference matters in practice. PanicTest's `launch()` just overwrites `scenario` without closing the previous one. MainScreenTest's `launchMain` closes the last scenario first, because compose cannot go idle while a screen's timer loop is still running.

I'm moving all of this into the shared test support file next to `TestApp`. That file gets `composeOnTestThread()`, which creates the rule on a fresh `StandardTestDispatcher` and records both the rule and the dispatcher so `until()` can act on them. It also gets `grantLocation`, `closeLaunched`/`launchMain`, `User`, `TestApp.application`, a `locationManager` getter, and most likely `deliverPush` and `storedAlarm`, given the imports that file gains. PanicTest then shrinks to `composeOnTestThread()`, `grantLocation()`, `launchMain()`, `closeLaunched()` in `tearDown`, and `shadowOf(TestApp.application)` for started activities. Its `fix()` helper keeps the spaced `elapsedRealtimeNanos` so Robolectric does not drop fixes, and only switches to `locationManager`.

I considered a JUnit base class or a custom rule instead of top-level functions. Those would bring inheritance into classes that only need a few helpers. The other suites already use the top-level style, so I'm keeping it.

The global state needs care. `until()` and the button helper reach a module-level rule and dispatcher that `composeOnTestThread()` assigns when each test instance builds its rule. That works because Robolectric runs tests one after another. Running classes in parallel in one JVM would break it, so I'll leave a comment saying where the rule comes from.

Calling `grantLocation()` with no arguments should match the old `setUp`: both permissions granted, GPS enabled, and no last-known location. I still need to confirm the shared version keeps those defaults. `launchMain` closing an earlier scenario is a small behaviour change for PanicTest. Each panic test launches once, so it should make no difference. I also need to make sure nothing else relied on `deliverPush` living in this file, and that ProfileTest's new permission-only helper grants both permissions as it did before.

These are tests, so nothing new needs pinning down. The check is that PanicTest, MainScreenTest, ProfileTest and any other suite using the moved helpers still pass unchanged. Specifically, the child SOS flow still reaches "Сигнал отправлен близким", the relative's dial and `geo:` intents are still captured from the application shadow, and `alarm_stopped` still leads to "Тревога завершена".